The view-binding class for the list row layout only wraps views that someone has already found. It has a constructor and `getRoot()`, but it gives no way to inflate the row layout or to bind an existing row view. Every call site therefore has to inflate `list_row` itself, look up each child by id and cast it. That is repetitive and brittle. When a required child is missing, the failure shows up later and far from its cause. Callers need the standard `inflate` and `bind` entry points that other binding classes expose. A missing required view should fail right away with an error that names its id.

Right now `ListRowBinding` holds the root `ConstraintLayout` plus fields for icon, end icon, header, start icon, title and value, and it returns the root from `getRoot()`. There are no static factories, so every caller does its own inflation and `findViewById` work. The same gap exists in the sibling binding classes (`ItemSummaryBinding`, `ItemRowBinding`, `ScanScreenBinding`), which are getting the same entry points. I want `ListRowBinding` to follow that shape exactly so all bindings behave alike.

I'll add two `inflate` overloads. The single-argument one delegates with a null parent and no attach. The full one always inflates `R.layout.list_row` with `attachToParent` set to false. It then calls `parent.addView` itself when attaching is requested, and hands the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` in a fixed order: icon, end_icon, header, start_icon, title, value. It keeps track of the id being searched and breaks out of a labelled block on the first null. After the block it turns that id into a resource name and throws a `NullPointerException` of the form "Missing required view with ID: …". Using a labelled break instead of checking each view separately keeps the error handling in one place, so the message always names the first missing view.

Some edge cases. Calling `inflate(inflater, null, true)` would hit a null `parent` in `addView`, so callers must pass a parent whenever they ask to attach. `bind` also casts the root straight to `ConstraintLayout`, so a row whose root is a different type would throw `ClassCastException`. I need the new imports: `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`. Tests should check that inflating the layout fills every field. They should also check that binding a root without, say, `header` throws with that id's resource name in the message, and that the attach flag really adds the root to the parent.